FileUtils.readFile corrupts text when multi-byte characters fall across a 1 KB read boundary. Each chunk is decoded by itself, so a character split between reads turns into replacement characters. The file's contents should come back intact regardless of how the bytes happen to be chunked. The null-context and empty-name behaviour should stay as it is.

Right now readFile opens the file through context.openFileInput and reads it into a 1024-byte buffer. For every chunk it calls new String(buffer, 0, read) with the platform default charset and appends the result to a StringBuilder. With a multi-byte encoding such as UTF-8, a character whose bytes land on both sides of a chunk boundary gets decoded as two invalid fragments. That mangles non-ASCII content, and it only shows up in files longer than one buffer.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(), which also uses the default charset. That way the charset behaviour stays the same and decoding never sees a partial sequence. I could have used an InputStreamReader with a decoder that keeps state across reads, but collecting bytes is the smallest change. It keeps the existing loop and the finally block that closes the stream. The early return of "" for a null context or empty name doesn't change, and I'll update the Javadoc to say decoding now happens on the whole content. A test should write a file where a multi-byte character straddles byte offset 1024 and check that it reads back exactly. Another test should check that an empty file returns "".